When the wrapped URLStreamHandler throws an IOException from a method the interceptor calls reflectively, the error is logged and swallowed and the caller gets null. Callers of openConnection and similar methods expect an IOException for failures such as unreachable hosts or bad proxies. A null they were not expecting makes the failure harder to trace. The interceptor should pass the delegate's IOException through unchanged, keep the existing handling of runtime exceptions, and read the enabled flag reliably across threads.

Today the reflective invocation helper catches InvocationTargetException, logs it with the method name, parameter count and delegate class, then rethrows the cause only when it is a RuntimeException. Every checked cause, IOException included, falls through to return null, as does IllegalAccessException. The URLStreamHandler methods this serves, such as openConnection, declare IOException, so swallowing it breaks the contract callers depend on. The helper's own signature probably does not declare IOException. Adding it there would force changes at every call site, including ones whose overrides cannot throw it. So I'll rethrow the cause through a generic sneaky-throw helper that casts to a type parameter given explicitly as RuntimeException. The IOException then reaches the caller as is, without wrapping and without signature changes. Other checked causes and IllegalAccessException still only get logged and return null, and I'll update the comment to say so.

Separately, `enabled` is a plain boolean that may be toggled on one thread while other threads do lookups. handlerMethods is already a ConcurrentHashMap for that reason. Making `enabled` volatile gives readers visibility of the latest value. A test should make a delegate's openConnection throw an IOException and assert that the same instance reaches the caller. It should also check that a delegate's SecurityException still arrives unwrapped and that a different checked exception still yields null.